In the new-posts screen, a failed request for the post list leaves the fragment stuck. After a network error, pulling down to refresh and pulling up to load more both do nothing, so the user has to leave the screen to get posts again. A failed fetch should free the list for new requests, and pull-down on an empty list should always retry.

Right now, when a `BBSPostService.GetNewPostList` reply arrives with `Transaction.Status.FAIL`, the handler returns straight away. It leaves `isRequesting` set to true, and the comment there even says so. Both `onPullDownRefresh` and the pull-up path are gated on `canRequestMore()`, which presumably checks `isRequesting`. So after any failure the fragment never sends another request. The fix is to clear `isRequesting` in the failure branch before returning. I'm keeping the success path's use of `mResultHasRemain` as it is, and only rewording its comment: while more slices of the page are still coming, the flag stays true until the last one arrives.

I also want pull-down to retry whenever the list is empty and nothing is in flight, even if `canRequestMore()` would refuse. An empty list after a failed first load is exactly when the user needs a retry, so I'm adding `!isRequesting && postList.isEmpty()` as an alternative condition. I'll still need to check what else `canRequestMore()` looks at. A test should confirm that after a FAIL reply a pull-down sends a request, and that pull-down on an empty list works while no request is pending.